When a third-party sign-in code is rejected during account binding, the app sends the user back to WeChat (or another provider) but leaves the loading dialog covering the screen. If the user gives up, they are stuck. Separately, the keyboard-avoidance scroll offset can turn negative and shift the layout the wrong way.

When the bind response comes back with codeValid equal to "0", the handler starts a fresh authorization for the openType (for example AuthUtils.WechatAuth for "3"). The loading dialog that checkFill opened is still up. The new authorization's callback calls checkFill again, and that shows the dialog anew. So I can hide it right before re-authorizing without losing anything if the user comes back. If they cancel, the screen is usable again. A test should sign Bob in with the WeChat code so the code ends up linked to him, then try Alice. It should assert that one more request goes to other apps and that no loading text is visible.

The layout listener adds each pass's remaining overlap to scrollheight. That overlap can be negative when the button already sits above the visible bottom, so the running total can drop below zero. Clamping the total at zero keeps an in-view button in place. The same accumulation exists in LoginShijiActivity and SendEmailActivity, so they need the same clamp. The else branch's reset to 0 stays as it is.